Repeated or back-to-back calls on the calling screen misbehave. Broadcast receivers pile up each time the screen resumes, so call-end, network and phone-state events fire more than once. A second call can connect with a stale session id, start muted, or be treated as already torn down. The connecting sound and the video publisher and subscriber are not fully released, and the stream is published twice. The screen can also react to its own end-call message while closing. Each call should start clean, end once, and free its media resources.

The calling screen registers its receivers in onResume every time it resumes. These are the shutdown, phone-call, network-change and local-broadcast receivers for consultation, accept, end, consultation-end and hang-up-from-chat. They are removed only in onDestroy. The existing comment says the registration and removal counts have to stay matched, and they don't. After a trip to the background and back, each event is delivered to several registrations, so call-end handling can run more than once. I want to register once per activity instance and keep the unregistration in onDestroy, so I'll guard the block with a boolean field that is set on the first resume. Unregistering per pause would also balance the counts, but it would drop phone-state and call-end events while the screen is hidden. During a call that is exactly when they matter. The unregistration path in onDestroy still needs a look for the case where the activity is finished before it ever resumes.

Several pieces of per-call state survive into the next call. sessionDestroyed is never cleared when a new call starts. I'll reset it right after the callActive early return, next to the "Calling Activity Started" log. resetCallState clears callActive and the remote-stream flags but leaves audioMuted alone, so a call that ended muted makes the next one start muted. It should clear audioMuted too.

The session response handler copies the chat session id, session id and token onto a local session object. Only the token is written back to SessionPreferences. The comment there says initializeSession reads the session id and token from SessionPreferences, not from that local object. So a new session id from the server is ignored, and the client connects with the old id and a new token. I'll write the session id back alongside the token and update the comment.

Resource cleanup is also incomplete. stopConnectingSound stops the MediaPlayer and nulls the reference but never releases it, which leaks the native player on every call. I'll call release between stop and the null assignment. In the disconnect path the publisher is unpublished and the subscriber unsubscribed, but neither is destroyed. I'll destroy both after unpublishing and unsubscribing, and null the subscriber so a later subscribe starts fresh. Whether the publisher field also needs clearing afterwards, given how later code checks it, is worth checking. In the publish setup, session.publish(publisher) is called and then this.session.publish(this.publisher) is called again on the same objects. I'll drop the second call so the stream is published once.

Message types 3 and 5 are the end-call messages that sendEndCallMessage sends. When this screen ends a call it sends one, and it can receive its own message back while it is already finishing. That triggers endCallWithStatus and endCallAndOpenChat a second time. I'll add a !isFinishing() condition to that branch. I'd rather not track message origin, because the finishing state already captures "this call is over here". A genuine remote hang-up still arrives while the screen is active, so it is still handled.

For tests, I'd pin down a few behaviours. Resuming the activity several times and then broadcasting onCallEnd should end the call exactly once. Starting a second call after the first has ended should find audio unmuted and sessionDestroyed false. After the session response, SessionPreferences should hold the response's session id as well as its token. A type 3 or 5 message arriving after finish should not run the end handling again. The publisher should be published once per setup, and after disconnect the publisher and subscriber should be destroyed and the subscriber null.